On Android 8 and newer, the notifications this app posts (the status notification from the main screen, the helper-built ones and the VPN service ones) need a notification channel, and without one they may not show at all. They should appear again there, quietly, as before.

Today MainActivity builds its notification with the single-argument Notification.Builder(ctx) whenever the title differs from lastNotificationTitle. No channel is ever created or named, and from Android 8 a notification without a channel is not shown. NotificationHelper and OpenVPNNotificationManager have the same gap with NotificationCompat.Builder, so I give all three one shared channel id, "foregroundChannel", with low importance so the ongoing notification makes no sound.

I create the channel right before building, guarded by Build.VERSION.SDK_INT >= O. Creating a channel that already exists changes nothing, so I need no separate one-time setup or state to track. One caveat: the two-argument Notification.Builder constructor only exists from API 26, and unlike the NotificationCompat version it is not guarded. I have to check the project's minimum SDK, or older devices will fail when the title changes. A test should confirm that on API 26+ the channel exists and the posted notification uses it, and that the title-dedup behaviour is unchanged.